The visit plan screen checks user permissions with bare numeric function IDs (168, 170 and 580), and the same numbers are repeated across the client list, agency detail and action track screens. A reader cannot tell what a check means without a comment, and a mistyped or renumbered ID would be easy to miss. Every permission check on this screen should refer to the permission by a readable name shared with the rest of the app. The toolbar link, the edit button, the choice of picker and the points request must all behave exactly as they do today.

VisitPlanActivity calls UserInfoUtil.isHaveFunction with literals in four places. 168 or 170 shows the "look more" toolbar link. In own-plan mode, 170 hides mEditVisitTV. In onClick, 170 makes the toolbar link open XBAgencyEmployeeActivity instead of OrgFrameworkActivity. In own-plan mode with VISIT_PLAN_FLAG, 580 gates the points request for a plan day later than today. The same IDs appear in other screens: ClientListActivity also uses 182, 198 and 392, and the agency detail and action track screens use 168, 170, 182 and 198. Magic numbers spread across files are the real problem. Nothing is broken at runtime.

I will use named constants on Constant, the same ones the other screens use: ORG_PERMISSION for 168, XB_AGENCY_PERMISSION for 170 and INTEGRAL_PERMISSION for 580. Keeping them in one central class is better than a private constant in each activity. Per-activity constants would bring the duplication back and would not line up with the sibling screens. The mapping has to be exact. If XB_AGENCY_PERMISSION were not 170, the toolbar link, the edit button and the picker choice would all change together. I will check that Constant is already imported in this file, since I am not adding an import here. The existing comments still cite the numbers. That is acceptable as a cross-reference, but I may update them to the names.

This is a pure rename, so behavior must stay the same. A test should assert that each constant equals its old value: ORG_PERMISSION is 168, XB_AGENCY_PERMISSION is 170 and INTEGRAL_PERMISSION is 580. It should also confirm three things. With only 168, the link is visible and opens OrgFrameworkActivity. With 170, the link opens XBAgencyEmployeeActivity and the edit button is hidden in own-plan mode. With 580, the points request still fires only for future plan days in own-plan mode.